The generated view-binding classes, such as the room bottom bar binding and its siblings, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the root view. That makes these bindings hard to read and review, and out of step with the standard view-binding lookup helper. I want every child-view lookup in these bindings to use the standard, descriptively named helper, with the root view passed first. The behaviour must not change: same views found, same null checks, same missing-id reporting.

In `RoomBottomViewBinding.bind`, each child view is resolved in turn inside the `missingId` block. The code assigns `id = R.id.…`, calls `ViewBindings.a(R.id.…, rootView)`, and breaks out if the result is null, so the exception that follows can name the view that was missing. The root `clRoomBottomRoot` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. It needs no change. The comment that each id must be assigned before its lookup also stays, because the error message depends on that.

The problem is only the helper's name and argument order. I can't tell from the code why the helper is called `a`. A reader has to guess that it searches the root view's subtree by id, and the order (id, view) is the reverse of the androidx `ViewBindings.findChildViewById(View rootView, int id)`. The same pattern repeats across several binding classes: the room words dialog, the discover male user item, the user detail activity, and probably more. So I'll rewrite the calls to `findChildViewById(rootView, R.id.…)` everywhere rather than patch one file.

I could add `findChildViewById` as a thin alias that forwards to `a`, or keep `a` and only document it. Both leave two names for one operation and keep the confusing order alive at the call sites. Switching the call sites to the standard helper makes the bindings read like ordinary view-binding code. I will still check that the `ViewBindings` class on the classpath has `findChildViewById` with the (View, int) signature. I'll also check that it is generic in its return type, the way androidx's is. This file depends on that: assignments like `ConstraintLayout btnStartComment = ViewBindings.findChildViewById(…)` have no cast and rely on type inference. Other files, such as `DialogRoomWordsBinding` and `DiscoverMaleUserItemBinding`, keep explicit casts, which stay harmless either way.

Swapping the arguments is the main risk, but the types are distinct (a `View` and an `int`), so a call written in the old order fails to compile rather than misbehaving. `ActivityUserDetailBinding` passes the local `id` variable instead of repeating `R.id.…`. There the swap becomes `findChildViewById(rootView, id)`, which is equally safe. The `tv_applying_title` lookup is typed as `AppCompatImageView` despite its `tv_` prefix. I leave that type exactly as it is, because changing the helper must not change which view classes the fields hold. The same goes for the Lottie, `DynamicPbView`, `RoomComboView` and `Space` fields.

Beyond this file, every binding that calls `ViewBindings.a` has to move in the same step. After that, `a` should have no remaining callers, which I still need to confirm with a project-wide search before deciding whether it can go. The ordering of checks and the `break missingId` structure stay as they are in every file.

A test should inflate the room bottom layout and bind it, then assert that each field is non-null and is the view carrying the matching id. A second test should bind a layout with one of these ids missing and check that the exception names that id, not a neighbouring one. That pins down that the `id =` assignment still precedes each lookup. Similar bind-and-check tests for the other converted bindings would catch any call site left with swapped or stale arguments.